The bluetooth helper's check for whether a service is running can crash with a ClassCastException. It assumes the running-services list is an ArrayList, which the platform never promises. That blocks the new Robolectric-based scanning tests and risks crashes on devices, so the check should work for any list.

Today the helper asks the ActivityManager for up to 100 running services and casts the result to ArrayList<RunningServiceInfo>. It then loops by index over serviceList and compares each entry's ComponentName, setting isRunning. getRunningServices is declared to return a List. Any implementation that hands back another List type breaks the cast before the loop runs. That is probably what happens under Robolectric's shadow, and it could also happen on some vendor builds. The new FHCenterService tests run the real services under Robolectric, so this path now gets exercised.

The smallest fix is to declare serviceList as List and drop the cast. The loop uses only size() and get(i), so it works the same on any List, and the ArrayList import gives way to List. Copying into a new ArrayList would also avoid the crash, but it adds an allocation for nothing. A test should call the running-service check under Robolectric and confirm it returns without throwing. It should also report a bound service as running.